The fragment that sets up the business promo info screen casts every `findViewById` result to `View`. The cast does nothing, because the method already returns a `View`. It clutters the setup code, and lint and the IDE flag it as redundant. Please remove these casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `BusinessPromoInfoFragment` the setup code fills `titleView`, `footerView`, `iconViews` and `labelViews` from `getView().findViewById(...)`, and wraps each result in `(View)`. The fields and lists are typed as `View`, and `findViewById` already returns a `View`. The cast therefore changes neither the type nor the behaviour. It also can never throw. If `findViewById` returns null, the cast passes the null through unchanged, just as the uncast call would. So this is purely a readability and warning cleanup.

Dropping the casts in place is the simplest fix. Newer SDKs make `findViewById` generic, which would also allow narrower types, but these variables are plain `View` and I don't want to change their declarations. The same redundant pattern shows up elsewhere: `AddDestinationView.showLoading` and `hideLoading` cast before calling `setClickable` or `setVisibility`. Both methods exist on `View`, so those casts can go too, with the method calls kept as they are. I'll make no functional change. The saved ETA visibility logic stays as it is. No new test is needed. The code compiling, and the existing alpha and visibility setup still running as before, is the check. I still want to search the project for other `(View)` casts on `findViewById` so the warning category is cleared consistently.